Logging calls across the Swing screens pass bare integers as the log level, such as 6 and, in places, 3. In the enquiry details dialog, the table's button renderer, the button editor, its click listener and the editing callbacks all log at level 6. A reader cannot tell what 6 means without looking up the logger, and a mistyped number would go unnoticed. The calls should name their level through the logger's own named levels, with each message logged at the same level it gets today.

In the enquiry details dialog, every logger call in the inner ButtonRenderer and ButtonEditor classes passes the literal 6 as the level. That covers the renderer's constructor and getTableCellRendererComponent. It also covers the editor's constructor, the docNameButton action listener and that listener's catch block, plus fireEditingStopped, getCellEditorValue, getTableCellEditorComponent and stopCellEditing. Each call writes a fixed "Inside ..." trace string, except the catch block, which passes the caught exception. Functionally nothing is broken. The problem is that 6 means nothing on its own.

The cause is that these calls were written against raw integer levels instead of the named levels on JalvoviaLogger. Other screens follow the same pattern: ViewSanctionOrderMain, UpdateAndViewLetterRogatory and UpdateResponseForSanctionFirDetails use 6, and UpdateAndViewLetterRogatory also has one exception handler that uses 3. I am treating this as a cleanup across many files. In each one, 6 becomes JalvoviaLogger.INFO and 3 becomes JalvoviaLogger.ERROR, so one reading of the numbers holds everywhere.

I could have added a private constant in each class, or a shared constants interface next to FIRInterface. That would still leave the mapping from number to meaning scattered, and a second source of truth could drift from the logger. Referring to the level on the logger class itself ties each call to the definition the logger actually uses. A reader also sees INFO at the call site with no further lookup. I am not changing any message text, and I am not moving any call to a different level. Each replacement has to be a pure rename of the number.

The one thing I must be sure of is that JalvoviaLogger.INFO really has the value 6 and JalvoviaLogger.ERROR has the value 3 in whatever the logger uses to filter. If they differ, filtering changes silently: these trace lines could start or stop appearing under the current configuration. I still need to check the logger's definitions before relying on the rename. I also need to confirm that EnquiryDetails can reach JalvoviaLogger without a new import. It already holds a logger field of some type, probably this one, but that needs a look.

Several catch blocks pass the exception at INFO, both here in the docNameButton listener and in the sibling screens. This work keeps their level exactly as it is. Whether an exception thrown by genericBo.getUploadedFile deserves a higher level is a separate question that is worth raising on its own. Beyond the files I am touching, the rest of the project probably has more calls with numeric levels. I want to search for logger.log calls whose first argument is an integer literal so that none are left behind in the screens being converted.

For testing, the most useful check pins JalvoviaLogger.INFO to 6 and JalvoviaLogger.ERROR to 3. Then a later change to the logger cannot quietly shift the levels of every converted call. On top of that, I want to open the enquiry details dialog and click a document link in the table. That should produce the same "Inside ..." trace lines under the current log configuration as it does now, along with the same entry when the file fetch fails. A source-level search that finds no remaining numeric levels in the converted files would catch any that slip through.